The Radar visibility check compares each wall edge's stored length against the summed distances from the player and the target to that edge's two ends. Every comparison narrows the edge length to float first, which adds noise and ties the test to one numeric type. Wall edge lengths are being stored in a type that matches the distances, so the check should compare them directly. Which points count as blocked must not change: with ends (0,0) and (10,0) and L = 12, (5,1) stays blocked and (5,4) stays clear.

Right now, for each wall edge whose matching entry in `links` is greater than -1, the code adds the distances from a viewer (row 0 of `distances` for the player, row 1 for the target) to the edge's two corners. If that sum is strictly less than the matching `edgeLengths` entry, it clears `playerClear` or `targetClear`. That works as an ellipse test with the corners as foci. Each of the eight comparisons wraps `edgeLengths[i]` in a `(float)` cast. The casts only made sense while the stored length had a type other than float.

Elsewhere, `edgeLengths` is probably becoming a float array, or a type that mixes cleanly with the float distances. That makes the casts redundant. I'm dropping them here rather than keeping them "just in case": a leftover cast would hide a later type change and keep converting values for no reason. I'll keep the strict `<` and the link-to-edge pairing exactly as they are, since only the type handling should move. I still need to check the real declared type of `edgeLengths` and everywhere that fills it. If it stays a double, the comparisons widen the distances to double rather than narrowing the length. Points sitting exactly on the ellipse could then come out differently than before.

A test should build a single wall with corners like the comment's (0,0) and (10,0) and the length set to 12. It should check that a viewer at (5,1) is blocked and one at (5,4) is clear. It should do this for both the player and the target rows, and for each of the four edges. It should also cover an edge whose link is -1, which must never block.